The diagnostic polling fragment is written against single-letter support-library names: a base class `l`, a helper `ab`, and overridden or called methods such as `a`, `d`, `f`, `i`, `j`, `o`, `q`, `r` and `s`. It is unclear what most of these mean. The fragment should use the published support-library Fragment API under its real names, so that the project builds against that library and a reader can see which lifecycle callback or helper each call is. Polling, recording, sharing, permission prompts and the polling-type picker should keep working as they do now.

Today `DiagnosticFragment` extends `l` from `android.support.v4.a` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. It reaches its host through `i()`, its view through `q()` and resources through `j()`. It uses `o()` as a guard in the visibility callback and `ab.a(i())` to leave when there is no device name. These names say nothing about themselves. The published support library exposes `android.support.v4.app.Fragment` and `NavUtils`, so the code probably does not compile against the dependency the project really uses. Either way, nobody can check by reading whether polling stops on pause or the file closes at the right time.

The cause is naming, not logic, so I want a one-to-one translation with no behaviour change. I can read the mapping from what each method does and from its parameter list. `a(Bundle)` is `onCreate`, and the `d(true)` inside it is `setHasOptionsMenu(true)`. The inflater overload is `onCreateView`. The request/result/Intent overload is `onActivityResult`. `d(Bundle)` hides the keyboard using the view's window token, so it is `onActivityCreated`. `f(boolean)` receives `isVisibleToUser`, so it is `setUserVisibleHint`, and its `o()` guard is `isResumed()`. `r()` and `s()` are `onResume` and `onPause`. `i()`, `q()` and `j()` become `getActivity()`, `getView()` and `getResources()`. `a(Intent)` becomes `startActivity`, the permission call `a(String[], int)` becomes `requestPermissions`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`.

I could leave the names in place and add comments or thin wrapper methods, but that keeps the dependency on a package the library does not publish. It also hides the lifecycle behind a second layer of names. `startActivityForResult(i, 6)` already uses its real name here, which shows the real API is what this code is meant to call.

The `a` overloads are where mistakes are easy. Three of them share one name and differ only in their parameter lists. A wrong rename would compile as a new method that never runs, so every renamed override keeps `@Override`. Each `super` call has to name the same method as its override. The guard in `setUserVisibleHint` must stay `isResumed()`, because the callback can fire before the view exists and `loadSettings(getView())` would then get null. `onActivityResult` still checks `RESULT_OK` and request code 6. The keep-screen-on flag is still cleared on every path that closes `fileWriter` (Clear, `onPause` and a failed write), and also on a failed file creation.

The sibling classes need the same treatment: `DiagnosticCenterFragment` and the other `DiagnosticFragment` import the same `l` and `ab` and call `i()` and `j()`. Comments that mention `a(Bundle)` or `s()` should be updated to the new names so they still point at real methods. I'll also search the rest of the project for any remaining `android.support.v4.a` imports.

A test should fix the lifecycle wiring, since that is what a bad rename breaks without any error. With the fragment hosted in a test activity:
- resuming with no `DEVICE_NAME` navigates up;
- resuming with a device name builds the poll display for the stored `POLLING_TYPE`;
- pausing during a recording closes the file and clears `FLAG_KEEP_SCREEN_ON`;
- delivering result code 6 with `ReturnSelected` updates `POLLING_TYPE` and rebuilds the display;
- hiding the fragment while resumed stops the polling runnable.